The converter that turns the server's summary of a JalsaVex (refund) account into a list of applications no longer compiles. It still passes the application model its old argument names, and it still imports isNotNull from the old util package. The application model now uses different property names, and the null-check helpers now live under app.util. The conversion has to compile again against the current model and helper package. Each server field must still map to the same meaning as before, so the application overview and detail screens keep showing the same data.

Today JalsaVexSummaryToApplicationsConverter walks the moaoptiBenApplicationType entries of the summary and builds one JalsaVexApplication per entry using named arguments. The names it uses are application, status, ocularPhoto, examDate, preventiveExam, ppvInterval, payoutDate, issuedAmount, uploadDate, right, dioptryRight, typeRight, dioptryLeft, typeLeft, fillFrameExam, optometryExam, document, deputy, attachments, declaration, reasonRefusal, partner and receiptStartIntervalDate. These no longer match the constructor parameters of the model. The import of isNotNull from util also points at a package that JalsaVexApplicationListConverter and JalsaVexInfo are moving away from, toward app.util.

The cause is a naming realignment. The model's names now track the server fields more closely. Examples are applicationToken, applicationStatus, providerOcularist, hasPreventiveExam, refundDate, refundedSum, submissionDate, providerOptics, legalRepresentative, declarationOfOath and refusalReason. A few follow screen wording instead: rightValue and rightCode, leftValue and leftCode, hasFrame, doctorVisitDate, prescription, receipts and minReceiptDate. JalsaVexDataConverter is getting the same treatment for JalsaVexInfo, and other JalsaVex classes are being renamed alongside it. This converter simply has to catch up.

The simplest correct fix is to rename each named argument to its new counterpart and keep every right-hand expression exactly as it is. The alternatives have problems. Switching to positional arguments, as JalsaVexApplicationListConverter does, would silently break if the parameter order shifted. Keeping the old names through aliases on the model would only postpone the mismatch. Named arguments stay, and bankAccount and subjectId keep their names because those parameters did not change.

The mapping needs care wherever two parameters come from the same source. Both the old examDate and the old optometryExam are derived from voucherData.examDate. The first is the Calendar value shifted by external.receiptIntervalEndInDays (0 when null), and it becomes receiptIntervalEnd. The second is the plain Date, and it becomes doctorVisitDate. Swapping them would still compile but would show wrong dates. The old ocularPhoto is really providerOcularist, and right is providerOptics. Those names were misleading before, so I map them by source field, not by the old label. The eye diopter strings are still only set when the matching product code is non-null. The frame flag still calls isNotNull on spectacleFrameProductCode, now imported from app.util. The minReceiptDate computation keeps its fallback to the current time when no exam date exists.

Beyond this file, the model must actually expose all these parameter names. The create repository builds a JalsaVexApplication with token, subjectId, name and minReceiptDateAgeDays. The model probably has defaults or a second constructor to support both uses, and that still needs a look. Any other code still importing util.isNotNull or NullChecks has to move to the app.util functions, as the list converter and JalsaVexDataConverter are doing.

A test should feed one summary entry with every field populated and assert each value lands in the intended property. It should especially check that receiptIntervalEnd equals the exam date plus receiptIntervalEndInDays, while doctorVisitDate equals the raw exam date. Another case should leave the product codes, voucher data and receiptData null. It should then check that rightValue, leftValue, rightCode and leftCode are null, that hasFrame is false and that receipts is an empty list, and that minReceiptDate falls back to roughly the current time.